When the chat connection hits a conflict, screens built on BasicActivity send the user back to sign-in. Today their conflict receiver accepts the "100001" broadcast from any sender, so another app could force a sign-out. The receiver should only act on broadcasts from senders that hold the app's own permission. The real conflict flow must still finish the screen and open the login screen.

Right now BasicActivity builds an IntentFilter with the single action "100001" and registers newChatReceiver with the plain two-argument registerReceiver. Nothing limits who may send that broadcast. ChatReceiver answers it by finishing the screen and starting LoginActivity, so any sender on the device can end a session. I want the four-argument registerReceiver with "com.huawei.echannel.permission.XmppExitPermission" as the broadcast permission and a null handler. The action, the receiver and the handling stay as they are. I could move to LocalBroadcastManager instead, but that would also change how TaxiConnectionListener sends the conflict. Requiring the app's own permission at registration keeps the sender path as it is. It does depend on the app both declaring and holding that permission. If TaxiConnectionListener's broadcast does not reach the receiver once the permission is required, the manifest and the send call still need a look.

The test in OrderHomeTest should cover both sides. First, a real conflict still works end to end. I sign in, call connectionClosedOnError with a "stream:error (conflict)" exception on a TaxiConnectionListener built from the application context, and expect the home to be finishing and the next started intent to target LoginActivity with login_flag "true". Second, using ShadowApplication, every registered receiver whose filter has "100001" must carry the permission string, and at least one such receiver must exist so the check cannot pass vacuously.